In the office jobs test class, two exam tests each open the exam the same way, using the same four steps. They set up the running exam, tap "考试系统" on the home screen, tap "去答题" in the exam list, and then take the exam screen that opens. Because this path is copied in both places, any change to how the exam is reached has to be made in both. The tests should get the open exam in one shared way, so each test shows only what it checks.

Today multiChoiceAnswerWithAWrongOptionIsNotMarkedRight and unansweredExamIsSubmittedAfterTheWarning both start with the same four steps. They call runningExam(), tap "考试系统" on main, tap "去答题" on the next KaoShiListActivity, and then take the next KaoShiTiInfoActivity as the exam. The only thing either test keeps from those steps is the exam activity. After that the two tests go different ways: one taps options and moves to the next question, and the other submits with no answers.

I plan to put the four steps in one private helper that returns the KaoShiTiInfoActivity, with a short comment saying it is the running exam opened from the home menu's exam list. Each test then starts with a single line. I am keeping runningExam() as its own method rather than folding the navigation into it. It seems to be a setup step for the exam data, and it probably has other uses, so it should not also start activities. The helper keeps the same order of steps, and it still calls runningExam() first, so the data is ready before the list opens.

Nothing changes in what the tests do or check. The same taps happen in the same order, and the assertions stay as they are. Other tests in the class may reach the exam list in a different way, for example to check the list itself. Those need a look before I move them to the helper, and I will leave them alone unless they match the same four steps exactly. Both tests should still pass without any change to what they assert.